The request-subscription fields in PatientPresenter have names that hide what they hold. subscriptiCheckCourse is misspelled and suggests a course check, yet it holds the remind-list and related perform requests. subscriptionteamiteam is hard to read, yet it guards the team-member query's "only the latest request runs" rule. Similar names appear in sibling presenters. I want these fields renamed for the request they actually carry, consistently across the presenters, so the cancellation logic is easy to follow. Behaviour must not change: same requests, same cancellation, same returned subscriptions.

PatientPresenter keeps a private Subscription field per kind of request. The team-member query calls serviceAPI.queryMemberInfoRecByTeamId. Before it starts, it checks subscriptionteamiteam and unsubscribes it if it is still active, so after a fast team switch only the newest result reaches mSubscriberNetWork. It then assigns the new subscription to the same field, passes it to addSubscription and returns it. The remind-list call (getRemindList), the perform-auth-list call (getPerformeAuthList) and the person-type call (getFerformeRemindPersonTypeList) all assign their subscription to subscriptiCheckCourse, register it and return it. None of those three check or cancel the previous value first.

The problem is readability. The names don't match the code. "subscriptiCheckCourse" is a truncated word tied to some course check that this class doesn't do. "subscriptionteamiteam" runs words together and repeats "team". A reader following the cancel-previous rule has to work out which field is which before the comment about fast team switches makes sense. I'm renaming them to subscriptionRemindList and subscriptionTeamMembers. FuwutixingPresenter has the same two fields and takes the same names, and XzReferralPresenter's team-member field takes the same name, so the team-member pattern reads the same in every presenter. In DeathinfoPresenter the old course-check name holds the death-info request, so there it becomes subscriptionDeathInfoList. PlayPresenter's numbered subscriptionGetData fields get names for what they carry as well, and its doc comment follows the rename.

I'm keeping this a pure rename. Splitting the shared remind-list field into one field per request, or adding cancel-previous checks to the three calls that lack them, would change runtime behaviour. That is a different decision. Since the three requests still share one field, subscriptionRemindList is a reasonable name for the group, even though it also holds the perform-auth and person-type subscriptions. A more precise per-request split can come later if someone wants it.

The fields are private, so callers outside the class can't refer to them by name. The rename still has to catch every use inside each class, or the build fails. The important spot is the team-member method. The null/isUnsubscribed check, the unsubscribe call, the assignment, the addSubscription argument and the return value must all name the same field. If one of them missed the rename, it would still name the old field, which no longer exists, so the build would fail. The same applies to the cancel checks in Fuwutixing, XzReferral, Deathinfo and Play. Comments that name the old fields also need updating, as PlayPresenter's does.

Edge cases are the same as before. The Integer.parseInt calls on paging text still throw on non-numeric input. The io/main-thread scheduler chain and HttpResultFunc mapping are untouched. addSubscription still gets the same object that is returned. I should still check the base presenter's teardown to confirm it relies only on addSubscription and not on field names, which seems likely.

A test should pin down the observable behaviour, because names themselves can't be tested. Calling the team-member query twice in a row should leave the first returned subscription unsubscribed and the second active. Each of the three remind-related calls should return the subscription it registered through addSubscription. Running the same checks in the sibling presenters would confirm their renames kept the cancel-previous logic intact.